The data binding implementation classes compare variable ids against hard-coded integers such as 100 and 75, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, bindings quietly stop accepting their view model. They should use the symbolic ids instead.

In PlayerStickyBindingImpl, setVariable accepts a PrivevoActivityViewModel only when variableId equals the literal 100, and setViewModel calls notifyPropertyChanged(100). The same literal appears in the login, register, track, book cover and other binding classes. FragmentCategoriesBindingImpl also uses 75 for requestState. These numbers are positions in the generated BR class. They shift whenever a binding variable is added or renamed anywhere in the app. A mismatch does not fail loudly: setVariable just returns false, and the view model is never bound. Referencing BR.viewModel and BR.requestState ties each comparison to the current table, so I import net.privevo.reader.BR in every affected class.

Comments that still cite 100 by number will probably need a look so they do not go stale. A test should show two things for each binding: that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.